The premium-member flow in the user preference manager starts with the value read when the manager was built, not the value at collection time. If premium status changes before someone collects, the collector sees a stale first value. It should report the current value when collection starts.

Right now premiumMemberFlow merges flowOf(getBoolean(IS_PREMIUM_MEMBER)) with the filtered preferenceChanges stream. flowOf takes an already computed value, so getBoolean runs once, when the manager is constructed. The comment on the property even says so. The manager is a long-lived instance, so a later collector can get an old premium value as its first element. It only corrects itself if the key changes again after collection starts, and the tests clear preferences between runs, which makes this easy to hit. The fix is to swap flowOf for flow { emit(getBoolean(...)) }. That way the read happens each time a collector subscribes. The change-tracking half and the rule that removing the key emits false stay as they are, and the import moves from flowOf to flow.

One edge case remains. A change that lands between the initial read and the start of the preferenceChanges subscription inside merge might still be missed. That behaviour is no worse than today. The comment needs rewording to say the first element is read when collection starts. A test should construct or reuse the manager, then set IS_PREMIUM_MEMBER, and only then start collecting. The first element must match the new value and not the one present at construction. Callers that depend on the premium flow, probably the article tracking code, still need a look.